The bank-transfer payment test covers the wrong path. Today it opens an ordinary order payment, forces the channel to bank transfer by hand, and clicks "已付款" on whatever dialog came up last. What really matters is that an order with an invoice can only be paid to the platform's account. Paying for such an order should preselect bank transfer on its own. Confirming "已付款" should leave the order waiting for the platform to confirm it, and the buyer's balance should stay untouched. The test must check this reliably even when several dialogs are open.

The test helper openPayment always starts OrderPaymentActivity with mComeType set to COME_TYPE_PAY_ORDER. The bank-transfer test then calls setPay_channel(9) on the PayChannelListView itself. That hides the real behaviour: for an invoiced order the screen should land on channel 9 by itself, because the money can only go to the platform's account. I'll overload openPayment to take a come type, and keep the no-argument form delegating with COME_TYPE_PAY_ORDER so the other tests don't change. The renamed test then opens with COME_TYPE_INVOICE_ORDER and asserts getPay_channel() is 9 before it presses btn_pay_immediately. This pins down the preselection rather than the manual override.

The second weakness is ShadowDialog.getLatestDialog(). Pressing pay may raise more than one dialog, and the last one is not necessarily the transfer notice, so the click could land on the wrong window. Instead I'll waitFor a shown dialog that is still showing and contains "已付款" (using OrderJobsTest.hasText), then click that exact dialog. This relies on hasText being reachable from this test. The new ShopFundsTest has a dialogSays helper, but hasText probably already suits the pattern used here.

The outcome checks stay as before. The order status reaches 11 and the buyer's account balance is still 100.0, which shows nothing was taken from the balance. The production side probably needs to map the invoice come type to channel 9 and keep the transfer notice flow. I still need to confirm that in OrderPaymentActivity.